Layout code across the Android screens builds views in code and passes raw -1 and -2 as width and height to the various LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a slip between them is easy to miss in review. The settings screen is one of the worst offenders, with these numbers in almost every addView call. The code should say match-parent and wrap-content by name everywhere, so sizing intent is obvious at a glance. Nothing on screen should change.

The settings activity builds its whole UI in Kotlin. Every container hands sizing to LinearLayout.LayoutParams or FrameLayout.LayoutParams with bare integers: -1 for full width, -2 for content height, and occasionally 0 with a weight of 1f. Examples are the scroll area under the top bar, the profile header row, the privacy RadioGroup, the encryption switch block, the delete-account row, the dialog fields, the notification preview row, the grouped settings rows and their dividers, the icon tile inside each setting row, and the addAction helper, which puts its own 56dp params on the view. Behaviour is fine. The problem is that the code reads like arithmetic.

The values are simply ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Swapping the literals for those constants changes no measured size. I'll import the two constants by name, not qualify each use with ViewGroup.LayoutParams. These lines are already very dense, many of them one-liners with semicolons, and the long qualified form would make them longer still. The same two imports go into the other activities and the message adapter so the convention is uniform, even where a file also uses FrameLayout or RecyclerView params. The constants live on the base ViewGroup.LayoutParams, so one import serves every LayoutParams subclass.

I need to be careful to convert only the layout-size positions. Many nearby -1-looking things aren't sizes. The comment about clearCheck mentions an id of -1, and that stays as prose. Color ints like 0xFFE5484DL, padding calls, and setCompoundDrawablesWithIntrinsicBounds zeros are unrelated.

The 0 heights and widths paired with weight 1f must stay as 0, not become WRAP_CONTENT. Zero plus weight is what lets the ScrollView fill the space the bar leaves, and what lets the text columns in rows take the leftover width before the chevron. The divider's height of 1 pixel is also a literal size and stays. Explicit dp(...) dimensions such as dp(68), dp(56), dp(50) and dp(60) stay as they are. Only their -1 partner becomes MATCH_PARENT. Margins applied through apply blocks are untouched.

Other files get the same treatment in this sweep: the home activity, the profile activity, the message adapter, and probably more. Each needs the imports added. In files where only MATCH_PARENT ends up used, the WRAP_CONTENT import would be unused. That's harmless, but lint may flag it, and it's worth a look afterwards.

Since this is purely a naming change, there's no new behaviour to test. What a check should pin down is that the screens still look identical: the settings list still scrolls and fills below the top bar, setting rows keep 68dp height with chevrons at the edge, dividers stay one pixel with their insets, and addAction buttons keep full width with 56dp height. A quick layout-inspector comparison or existing screenshot tests on the settings, profile, home and chat screens should confirm it. A grep for LayoutParams(-1, LayoutParams(-2 or LayoutParams(0,-2 afterwards tells me whether any call sites were missed.